The `invoke` method of `DashboardStatsLambda` takes parameters named `obj`, `obj2` and `obj3`. Every case branch then unpacks `obj3` into a local called `intValue`. These names give no hint that the three arguments are the item scope, the composer and the changed bitmask. That makes the skip check `(intValue & 0x11) == 16` hard to read and hard to review.

I want the parameters and the unpacked mask to have names that describe what they hold. This should match the naming already used in the sibling Compose lambdas, so the dashboard code reads consistently. Behaviour must not change.

Today `invoke` switches on `kind`. Case 0, case 1 and the default branch (which covers kind 2 and any other value) each do the same things:
- cast `obj` to the lazy item scope and `obj2` to the `p_2` composer;
- convert `obj3` to an int named `intValue`;
- null-check the scope with "$this$item";
- skip through `composer.N()` when `(intValue & 0x11) == 16` and `composer.z()` is true, and otherwise render.

The logic is fine. The only problem is that the generic names hide what each argument means. The other lambda classes in this area, such as ActionButtonsLambda and AuthButtonLabels, are being moved to `scopeArg`/`composerArg`/`changedArg` with the mask local named `changed`. This class should follow the same convention.

I'm keeping this to a pure rename. The three case blocks repeat the same unpacking, and it is tempting to pull that into one helper or hoist the casts above the switch. I'm not doing that here. Every branch casts and null-checks with the same "$this$item" label, but restructuring would mix a refactor into a naming change and make review harder. Keeping the blocks in parallel also matches how the sibling classes are being handled.

The rename has to be complete inside each block. Each case declares its own `intValue` in its own braces, so I rename the declaration and its single use in the skip condition together in every branch. These are the only uses visible in those hunks; if any branch reads `intValue` later, I should catch that. The locals `rowScope`, `modifier` and `unit`, which sit before the switch, stay as they are.

The existing comment in case 0 talks about bits rather than the parameter name, so it needs no change. It explains that a value like 16 can skip when `composer.z()` is true and that 17 always renders, and that still holds. Renaming parameters in an `@Override` of `Function3.invoke` has no effect on callers.

There is nothing new to test. The existing behaviour should still be covered, so a test should check all three branches:
- with a changed value of 16 and a composer whose `z()` returns true, `N()` is called and nothing renders;
- with 17, the content renders even when `z()` returns true;
- a null scope still fails the "$this$item" check.

Each branch should return Unit as before.